The isometric map view has three rendering and input glitches. Entities taller than their tile, whose tile is off-screen but whose top is visible, are sometimes drawn with connections or shapes that belong to whatever tile was processed earlier, so roads, walls and similar pieces look wrong near the screen edge. After the view centres on a position and its position is corrected, the visible map region is not refreshed. And clicking on an invalid tile leaves the drag distance from that press in place, which can make a later click act like a drag. All three should behave consistently.

In the back-to-front drawing loop, entityAbove, entityLeft, entityBelow and entityRight are declared outside the loop and only refreshed inside the branch where drawUnderlyingTile is true and the tile has a drawer. The unchanged comment already explains that entities are tested against their own draw area separately, because a tall entity can be visible while its tile is not. In that case the neighbour variables still hold values from some earlier tile, and the entity's drawing probably uses them, which gives the wrong look near the edges. I'll move the four lookups up so they run for every tile whose entity has a drawer, right after the drawer is picked and before either the under-grid or the entity drawing. Keeping the lookup conditional on drawer != null avoids four tile fetches for empty tiles. Clearing the variables per tile would also stop the stale values, but that would still draw those entities without their real neighbours. The edge case to watch is a tile at the border of the world: getTile on a neighbour coordinate must behave there as it already does in the old branch, which I should still confirm. I'll also update the comment above the declarations.

The method that calls centerOnPositionWithoutCorrection and then correctViewPos does not recalculate the map region, so whatever depends on that region stays stale until something else triggers it. Calling recalculateMapRegion after the correction, so it sees the final view position, fixes that.

In the mouse-release handler, when dragDistance is under DRAG_TOLERANCE and activeTile is invalidTile, the method returns early without resetting dragDistance. Small movements then add up across clicks until one crosses the tolerance. I'll reset it to zero before returning. I need to check the normal path still resets it as it does today. Tests should cover a tall entity whose tile is off-screen but visible getting its real neighbours, the region after centring, and repeated clicks on invalid tiles followed by a valid click applying the tool.